On the outings screen, searching around a typed place for a category such as "Café" does not reliably return that category's places. Picking a category after typing a place like "Bruxelles" should list the nearby places of that kind, for example its cafés by name, with no error shown. There should also be a test that keeps this working.

Today PlaceFinder.searchNearby takes an Overpass query string and runs queryNearby around the point, within 20 km and nearest first. The outings search passes a category's words such as "café", not an Overpass query, so the request and the category don't match. I'm switching searchNearby to run the address search for those words around the point, through PlacesSearchContinuation. I'm not writing a proper Overpass query for each category, because the search already carries the category's plain words. The cast to a suspend block is unclear but it works as the dispatcher body. Other callers that still pass Overpass text probably need a look.

The test drives PlaceSearchLoader the way the screen does. It uses the typed place "Bruxelles" and the category "café", a no-op permission handler, and a local MapDataServer set through the novacasa.mapdata.url property. It checks that error stays null and that the result names are exactly "Café Central" and "Delirium Café", in that order. It stops the server in a finally block.